When the system itself displays an alert push notification (for example, with the app in the background) and the user taps it, the app opens its main screen instead of the alerts list. Tapping any alert notification should land the user on the alerts.

Right now handleNotification bails out at once when the intent has no extras. It only routes to ID_ALERTS_LIST when an "alert_fragment" extra is present. A notification the system draws from its payload is opened by its click_action, "OPEN_ALERT_DETAIL_ACTIVITY". That action resolves to the launcher, Welcome_Options, which probably hands the action on to MainActivity. The intent that reaches MainActivity then carries that action but may carry no extras, so the early return drops it and the alert route is never taken. The older main screen apparently read that action.

I'll let a missing bundle fall back to an empty Bundle rather than returning. I'll also treat the action as another way to trigger the alerts branch. Keeping it in the same when keeps the verify_link branch first and leaves SCREEN_REDIRECTION untouched. I still need to check whether the launcher really forwards the action. A test should confirm that the action resolves to Welcome_Options, then start MainActivity with it and check that the title becomes title_alerts.